When a load-more request fails in list screens built on the base list activity, the page counter stays on the page that failed. The load-more footer and pull-to-refresh indicator are also left spinning. A retry should request the same page again, and the loading indicators should stop on error.

Today the load-more listener sets isRefresher to true and advances p before calling initData. If the request fails, onError shows a toast, either the error message or net_error, and then only clears isRequest and isRefresher. So p stays on the page that never loaded, and the next scroll skips straight past it. Nothing in that path tells the recycler or the refresh layout that loading has ended, so their indicators probably keep spinning.

I want onError to undo the increment, but only when the failure came from a load-more call. isRefresher marks that, and a guard on p > 1 stops p from dropping below the first page. In that branch I also call loadMoreFinish(false, true) so the footer stops and allows another attempt. Outside the branch, finishRefresh(false) stops a pull-to-refresh spinner. I reset p before clearing isRefresher, since the check depends on it. The comment on the listener needs updating to match. A test should show that a failed load-more leaves p unchanged overall and that a failed first-page request leaves it at 1.